Three bugs in the Wireless20Device connection code need fixing. A failed BLE connection reports its error code string twice and never includes the system error code, so diagnosis is harder. After a Bluetooth restart during pairing, pairing does not get a fresh set of retries. A newly constructed device also has no BLE device assigned until one is set.

When the BLE connection fails, the code notifies state 20 and builds a ConnectionResult whose message joins getErrorCodeString() with itself. That is a copy-paste slip. The comment says the error carries the BLE error string and debug message, and the useful missing piece is getSystemErrorCodeString(). I'll put that second and update the comment to list the system error code. For pairing, if restartBluetooth succeeds, the loop goes on with the same GpRetryCounter. Since I probably got here by running out of attempts, the while on retry.hasMoreWork() may exit at once. So the restart is wasted. I'll reset retry to a new GpRetryCounter built from mConnectionSettings.PairingRetries right after the restart. That gives the restarted stack the same budget as a first try, which is simpler than carrying over partial counts.

In the constructor, mBleDevice is left unassigned while the other fields get defaults. I'll start it at BleDevice.EMPTY so nothing sees a null. The comment about EMPTY suggests its connect attempts fail predictably with error 21. That still needs a check for this field.

Tests should cover three things. The failure message should include the system error code string. Pairing should get PairingRetries fresh attempts after a successful restart. A new device should report BleDevice.EMPTY.